The album tabs, including the unsorted tab, are hard to read and easy to get wrong. Adapters are fed bare numbers such as 1, 2 or 3 for the view type. The click, long-click and select callbacks name their integer parameters differently in each tab and in ways that do not match what they carry, for example "position, type, id". Local variables named `data` hold whole media records even though media also has a `data` field. The goal is consistent, honest naming across the tabs with no change in behaviour, so future edits do not mix up arguments.

Today the unsorted tab calls `mAdapter.swapData(1, data)` when the album finishes loading. The reader has to know that 1 means plain media rows. The sibling tabs use 2 for activity buckets and 3 for by-age buckets. These numbers are scattered across fragments, so nothing ties them to the adapter's own view types. I want the calls to reference the adapter's named view-type values. First I need to confirm that the adapter's media, activities-bucket and by-age-bucket values really are 1, 2 and 3, so the switch does not change what gets rendered.

The bigger source of confusion is the callback signatures. In this fragment `onFolderClick`, `onPhotoClick`, `onPhotoLongClick`, `onFolderLongClick` and `onPhotoSelect` declare their ints as position, type, id. The by-age tab uses yet other names, such as whereType, albumType and folderType, and in different orders. Every fragment forwards the arguments to `mCallbacks` in exactly the order it receives them. So the values already flow positionally as type, data, position, and only the labels lie. I will rename the parameters to type, data, position everywhere and keep the forwarding order identical. This is a naming fix, not a reordering of values.

Why not actually reorder the parameters to fit the old names? Because the adapter and the activity already produce and consume them positionally. Changing the order would silently swap meanings at every call site. Matching names to what is really passed is the only change that keeps runtime behaviour fixed. One caveat: the `@NotNull` annotations suggest the callback interface may be Kotlin. If any Kotlin caller uses named arguments against these parameter names, that still needs a look.

Inside the move and delete transactions, the local variable `data` in each loop holds a `Media` found by `findMedia`. The same block compares `data.getData()` with `whereData`, so the word `data` carries two meanings a line apart. I will rename it to `media`. In `onPhotoSelect` the result of `isAlreadySelectedPhoto` is an index, with -1 meaning absent, but it is called `exist`, which reads like a boolean. I will name it `index`. `isVisibleSmallActions` only needs to return `countSelectItems() > 0` without the temporary.

The edge cases live in the move logic, and I must keep its conditions exactly as they are:
- An item is skipped when it is already gone.
- It is skipped when it already has the target type and data.
- It is skipped when its type equals the target type and the target type is 2, whatever its data.
- A duplicate file at the target is deleted rather than moved.

The delete loop must keep skipping items that vanished in the meantime. The renames touch every reference in those blocks, so I will check that none is missed and that no outer `data` symbol is captured by accident. The sibling tabs get the same treatment, including comparing the preview position against RecyclerView's no-position constant instead of a literal -1.

Nothing here should change behaviour, so tests should pin down what already holds:
- Loading the unsorted album still yields media-type rows.
- Selecting a photo twice adds it and then removes it.
- The small actions show only while something is selected.
- Moving skips missing items, items already at the target and same-type items when the target type is 2.
- Moving deletes rather than duplicates a file that already exists at the target.
- A click from the adapter reaches the activity with type, data and position in the same slots as before.